The sleep sounds test's list-opening helper does not build or behave cleanly when the view lookups it uses are typed as nullable. The helper should keep returning a non-null list and fail at the lookup itself if a view is ever missing.

In `openList`, the helper finds the `main_tabs` RadioGroup and calls `check(R.id.tab2)` on it. It then takes the `recycler_view` RecyclerView from the `VoiceListFragment`'s view and returns it in a `Pair<MainActivity, RecyclerView>`. When `findViewById` is read as returning a nullable type, which nullability annotations probably cause, the call on the group and the non-null `RecyclerView` in the return type no longer agree with the declared types. Kotlin then rejects or warns about the helper.

I will assert non-null with `!!` at both lookups. A safe call such as `?.check` would let a missing tab group slip past without an error, which is wrong in a test. `requireViewById` would give a clearer message, but it depends on the platform API level, and nothing else needs to change. With `!!`, a missing view fails right where it is looked up instead of further on in the polling loop. The tests that use `openList` should still get a populated list after switching to tab two.